Stores such as InsertOrder and CouponStore need to run several database writes as a single transaction. Right now they can only get at the concrete Room database or individual DAOs. They should be able to receive a narrow transaction capability through injection, so their multi-step writes stay atomic and stay testable.

WCDatabaseModule is an abstract Hilt module installed in SingletonComponent. Its companion object provides the singleton WCAndroidDatabase and the DAOs that come from it. The generated factories show each DAO provider calling into the companion with the database from its provider. Nothing in the graph yet hands out a transaction capability. InsertOrder and CouponStore now ask for a TransactionExecutor next to their DAOs, and WCAndroidDatabase implements that interface. So Dagger needs a way to satisfy TransactionExecutor.

I could write another @Provides in the companion that returns the database cast to the interface. A @Binds on the abstract module class is cheaper and fits better, because the module is already abstract and the binding is a plain subtype alias. I leave the binding unscoped. It just reuses the existing @Singleton database instance, so the stores share the same database as their DAOs, which a transaction needs. A test should check that the injected executor is that same database instance.